The business rule form test proves that a rule whose generate step has never been trial-run is refused on submit. It never shows the other half: that once the generate step has been tried successfully in the trial-run form, the rule can be submitted. Extend the scenario so that the untried rule's generate step is actually trial-run (org 101, period 202401) and the rule then submits from the list. After that it is unsubmitted and deleted as before. Without this, a regression that leaves such rules permanently unsubmittable would go unnoticed.

Today the test loads rule BR64 with derivation, allocation and generate steps, where generate rule 63 has runstatus "A". It opens the bill from the list, clicks the third step row and checks that pa_generaterule is shown, but it discards that view. It then submits and checks the validator's message "请先试运行规则脚本，成功运行后才允许提交。". It confirms BR64 stays "A" and the generate rule's runstatus stays "A". Finally it selects 64 in the list and deletes it. Nothing checks the positive path, which is that a successful trial run flips runstatus and unblocks submission.

To cover that path I need to keep a handle on the generate rule view instead of only asserting its form id. I'll store Forms.lastShown(untried) in a local variable. From that view I click "btnrun" to open the trial-run form, pa_generatetry. There I pick org 101 through the F7, set startperiod to 202401 and limitsend to 10, and click "btnexec". The run is probably asynchronous behind a progress bar, so I poll the "progressbarap" ProgressBar control to let it finish before asserting. That needs the ProgressBar import. If runstatus isn't "B" afterward, the failure message should carry the form's "errorinfo" value, so a broken script shows up in the assertion and not as a bare mismatch.

The script itself has to really run now. The current script_context_tag "result = 1;" was fine as a placeholder while nothing executed it. For an actual trial run I'm giving it a script that imports GenerateRuleBaseScript and returns this.getModelDataSetX() from generate. That should be the minimal valid generate script, passing the model data straight through. The model data set probably depends on the table's fields. The table declaration currently has org, period and amount. I'm adding a "dept" text field, since the allocation step is configured by dept. A dataset read over the model likely needs that column to exist. I should double-check that the model's dimension mapping actually references dept. Adding it is harmless either way.

After the trial run I assert runstatus is "B". That query is now made twice, so I'll pull it into a small runStatus() helper next to status(). Then I select 64 in the list and invoke submit there rather than in the bill view. The bill view's earlier refusal might leave it in an odd state, and the list path exercises the list's submit operation too. The bill view also answered a confirm. I should watch whether the list submit raises a similar prompt, but the assertion on status "B" will tell.

Deleting a submitted bill is normally not allowed. So after submit I unsubmit from the list, and the existing delete then runs with the same selection still active. That means the second selectListRows before delete becomes redundant and goes away. The delete assertions for the business rule and its step rules 61, 62 and 63 stay unchanged. Whether unsubmit restores status exactly to "A" isn't asserted. Delete succeeding is the real check.

The test pins down several things. An untried generate step blocks submit with the exact message. A trial run scoped to org 101 and period 202401 sets runstatus to "B". With that, the list submit moves BR64 to "B". Unsubmit then allows the cascading delete. I'll also update the class doc to describe the tried-then-submitted step.